The floating overlay window in WindowController builds its WindowManager.LayoutParams from bare numbers for size, flags, gravity and pixel format. Nobody can tell at a glance which window flags are set, where the overlay is anchored, or whether it is transparent, so any change risks a silent mistake. The same magic numbers appear in several dialogs. Make these settings readable in the source while keeping exactly the current on-screen behaviour.

Right now WindowController sets width and height to -2, flags to 524328, gravity to 8388659 and format to -2. The window type is already picked by name per SDK level, and a comment explains it. The other values are opaque. I break them down: -2 for size is WRAP_CONTENT. 524328 is 0x80028, which is FLAG_SHOW_WHEN_LOCKED (0x80000), FLAG_NOT_TOUCH_MODAL (0x20) and FLAG_NOT_FOCUSABLE (0x8). 8388659 is 0x800033, which is Gravity.TOP with Gravity.START. START here is the relative 0x800003, not LEFT, so I have to use START and not LEFT to keep the value exactly the same. The -2 in format is PixelFormat.TRANSPARENT, not the WRAP_CONTENT that happens to share the value. That means importing PixelFormat and Gravity.

I only swap in the framework constants. I don't restructure the method or touch the x/y origin or the shared params object that the touch listener changes in place. The goal is readability with identical values. The same cleanup belongs in the dialogs that use 17, 80, -1/-2, 1024, 24 and style ints. Those need Gravity, WindowManager or Window imports, and some comments that only existed to decode the numbers can go. A simple test should assert that the built params still equal the old numbers: width and height -2, flags 524328, gravity 8388659, format -2. That proves the rename changed nothing.